Every Robolectric test that starts MainActivity has to remember to call LaunchApp.connectWifi and LaunchApp.installProviders before anything else, and LaunchApp does the same. Meanwhile the test application names Robolectric's networks and creates just one library content provider. These steps run after the app has already started, so it starts in a less device-like state than the tests then patch up. The test application should start every test with a connected, active Wi-Fi network and all of the manifest's content providers in place, so individual tests no longer need to repeat that setup.

Right now TestRedrawApplication.onCreate first clears the static instance of every app class that has a static initialize(). It then calls nameNetworks, which walks the ConnectivityManager's networks and re-adds each one with a copy of its NetworkInfo that has "WIFI" or "MOBILE" set as its type name. Next it calls Robolectric.setupContentProvider for PicassoProvider only, and finally super.onCreate. After that, each test (CashierFragmentTest, DailyRewardChestTest, RatingDialogHelperTest, OnBoardingManagerTest, FortuneWheelManagerTest) and LaunchApp itself call LaunchApp.connectWifi and LaunchApp.installProviders on the application. So the fuller environment, meaning a connected Wi-Fi that is the active network and every provider from the manifest, only exists after RedrawApplication.onCreate has already run.

The cause is that the device-like setup is split in two. The test application does a partial version before startup, and the tests do the full version afterwards. On a device, providers are created before Application.onCreate, and the network is already up. Anything the app does at startup therefore sees Robolectric's defaults with only that partial patching, and every new test has to repeat the same two calls. The hand-picked PicassoProvider line also means any other provider in the manifest is missing at startup. PicassoProvider is probably in the merged manifest too, so the later installProviders call may create it a second time.

I'll move the two helpers from LaunchApp into TestRedrawApplication as private methods and call them in place of nameNetworks and the PicassoProvider line, still before super.onCreate. I'm not keeping nameNetworks next to connectWifi. It only relabels whatever state Robolectric gave the networks, while connectWifi sets a CONNECTED TYPE_WIFI NetworkInfo on every network and also makes it the active network info, which is what the tests relied on. I'll use getSystemService(ConnectivityManager.class), since the application is now the context. The PicassoProvider import goes away because the provider list comes from the package manager with GET_PROVIDERS.

A few edge cases need handling. The package's providers array can be null, and I'll treat that as empty. Each provider class is loaded with Class.forName and checked with asSubclass(ContentProvider.class), so a bad manifest entry fails loudly. onCreate cannot throw checked exceptions, so I'll wrap any exception from installProviders in an AssertionError, the same way the static-clearing step already does.

Beyond this file, I'll delete connectWifi and installProviders from LaunchApp, together with their calls there and their now-unused imports. I'll also remove the two calls from each of the five tests, leaving markKeyboardEnabledAndSelected as their first step. The existing tests are the check I need: they must still pass with no per-test network or provider setup. That confirms the environment is in place before RedrawApplication starts and that no provider is created twice. LaunchApp's launch path should still start the requested activity as before.